When a video page on the photo result screen fails to play and is then bound again, for example after toggling portrait mode, the error toast and error signal fire more than once for a single failure. Each binding stacks up repeated handling. A failed video should report its error exactly once per binding, so users do not see duplicate toasts.

In VideoViewHolder, preparePlayer attaches a new anonymous Player.Listener to the shared SimpleExoPlayer every time it runs. The existing comment even says a new listener is added on each call. Nothing ever removes the old ones, so once a page has been bound several times, a single playback error reaches every listener. onPlayerError then signals the view model's error event and shows a toast once per listener, and the state handler calling playerListener.onPlayerPrepared probably repeats in the same way. The player is shared, so these leftover listeners pile up across bindings.

My fix is to keep a reference to the listener this holder last attached and remove it before adding the replacement. I capture it with also so the anonymous object stays inline. Removing only this holder's own listener, rather than clearing every listener on the player, avoids disturbing anything else attached to the shared player. The comment needs rewording to describe replacement instead of accumulation. The test should bind a video page that cannot play, bind it again, and assert exactly two toasts plus the error status text.